We have no check on what a puzzle does after the app comes back from its saved state, for example when Android ends the process in the background and the user returns later. A puzzle with a step limit should then start over: its original chips back in place and the full number of steps available again, not the count left before the app was stopped. We want an automated test that fixes this behaviour, so that a later change cannot quietly carry over a spent step count or a half-played board.

The puzzle tests already open a seeded puzzle, play moves on the game fragment and check a restarted screen through the `game(...)` helper. The nearby test compares the rebuilt game model's chips against the puzzle's chips. Nothing checks the step limit, and nothing builds the activity from a saved Bundle the way the system does after process death. The remaining steps live in `StepLimitViewModel` and are read through `remainingSteps`. After a real process death that ViewModel is gone, and only what the activity and fragments wrote into the saved state comes back.

I plan to add only a test. I save puzzle 1 with `maxStepsNumber = 3` and open it. I make one move with `highlightLine(0, 0, Direction.DOWN)` and wait until the fragment reports 2 steps left, so I know a step was counted. Then I pause the running controller, save its instance state into a fresh Bundle, and stop and destroy it. I take that controller out of `activities` so the shared teardown does not touch it again. A new `MainActivity` is built with `Robolectric.buildActivity(...).setup(saved)` and added to `activities`. I don't use a plain recreate, because that simulates a configuration change. It probably keeps the ViewModelStore, so it would not show whether the step count is rebuilt from scratch.

The assertions are these. The restarted fragment's game model snapshot holds exactly the puzzle's original player and coordinate pairs, compared as sets. Its `StepLimitViewModel` reports 3 remaining steps. I get the ViewModel with `ViewModelProvider(this)` scoped to the fragment, the same way the screen most likely does. That way the test reads the instance the restored fragment really uses.

One edge case needs care. If the remaining-step count were ever kept in a SavedStateHandle or in the fragment's arguments, this test would see 2 and fail. That is the point, since the behaviour we want is a clean restart. I should also check that `game(game)` finds the restored fragment in the new activity and does not depend on the old instance.